The helper that greys out the non-selected tabs on the buy-chip card provider screen has a name that reads backwards. Passing true disables the other tabs, and passing false re-enables them. A comment has to warn readers that the argument is the opposite of the view state. Callers in the activity and in the response, message and dialog-dismiss handlers are easy to misread. The method should be named so each call says what it does, with behaviour unchanged.

Right now `setTabsEnabled(boolean enable)` walks the tabs and skips `selectedTab`. For every other tab it calls `tab.setEnabled(!enable)`. So `setTabsEnabled(true)` before a fetch actually disables the other tabs. The `setTabsEnabled(false)` calls in `onBackPressed`, `ResponseReceivedTask`, `MessageShownTask` and `MessageDialogDismissListener` turn them back on. The inversion is deliberate but confusing, and the existing comment admits as much.

I could flip the logic so `setTabsEnabled(true)` really enables tabs, but that means negating the argument at every call site. Missing one would leave tabs stuck disabled or clickable mid-request. It is less risky to keep the boolean meaning and rename the method to `setTabsLocked(boolean locked)`. The body becomes `tab.setEnabled(!locked)`, which now reads naturally. Every call keeps its literal: true while a request is pending, false once a response, message or dialog dismissal arrives. I'll trim the comment so it no longer apologises for the inversion.

The method has package visibility and is called from the three helper classes, so those must be renamed in the same step or the build breaks. I should search the project for any other `setTabsEnabled` callers. The selected tab is never touched, so its state stays as before. A test should check that locking disables every tab except `selectedTab` and that unlocking re-enables them. It should also check that the back-press path unlocks before moving to the previous page.